In the GIF compress screen, if the very first drag of the size bar lands on a size that is too small, the bar is not rolled back, because no accepted size exists yet. It should roll back to the initial 100% setting, as later too-small drags already do.

At the moment `lastScale` starts at 0, and its comment says that while it is 0 nothing has been accepted yet, so a too-small size is not rolled back. During setup the code calls `sizeSeekBar.setProgress(100)` and only then attaches the `OnRangeChangedListener`. That means the listener never sees the initial 100 and never records it. If the first user drag gives a size that is too small, there is nothing to fall back to. The real baseline is the 100% the screen just set.

The simplest fix is to set `lastScale = 100` by hand right after `setProgress(100)`, with a short note on why. I could move the listener above `setProgress`, but then the listener's side effects would run during setup, and I'd rather not risk that. The field comment also needs updating, since 0 no longer means "nothing accepted". The rollback check inside the listener probably tests `lastScale` against 0, so I still need to look at whether that guard now becomes dead code. A test should confirm that a too-small first drag returns the bar to 100.